When a user closes a screen that shows a banner ad, the screen and its banner stay in memory. The ad manager keeps them, and the settings helper keeps the screen's context too, until something explicitly releases them. Over a session this memory piles up with every screen opened. A destroyed screen and its banner should be freed once nothing else holds them.

Right now AdsManager keeps its banners in a HashMap called views. The key is the activity and the value is the AdView. That AdView itself holds the activity, so a destroyed screen stays reachable through the manager for as long as the manager lives. Prefs has the same shape: a static HashMap from Context to SharedPreferences, so any context that never gets release called on it is never freed. I'll switch both maps to WeakHashMap. For views that alone is not enough, because a strongly held AdView would keep its own key alive. So I'll also store the banner wrapped in a WeakReference. The activity field still points at the latest screen. That is acceptable as long as the next screen replaces it, which is what buildBannerView does. Any code that reads views probably expects the AdView directly, and it still needs a look so it unwraps the reference.

The test builds a SearchActivity and checks its banner. It then destroys the activity and keeps only a weak reference to it. Next it sets up a FavoriteActivity, so the manager's current screen moves on. Finally it runs gc in a short bounded loop and asserts that the reference has cleared.